Callers of AppFeatureProvider.getAppFeature still cast the result to the class they asked for, for example ConsoleTestManager, TestSoapInterface and ResultWindowManager. The lookup can return the requested type directly, so the casts only add noise. Drop these redundant casts across the code base, along with similar leftover casts on typed collection reads, so that the code is cleaner and relies on compile-time typing.

In this class, three places call AppFeatureProvider.getAppFeature with a Class token and cast the result: ConsoleTestManager in clearCookies, TestSoapInterface in runStaticTests, and ResultWindowManager in the result-window lookup. getAppFeature probably already takes a Class<T> and returns T, so each cast repeats what the compiler knows. I remove the casts and leave the null checks and the control flow around them alone. A missing feature still comes back as null and is handled exactly as before.

The same cleanup applies elsewhere. TestSuite, WebtoolApp and several tests have casts on getAppFeature calls, and also on reads from collections that are already typed, such as Iterator<Test>.next(), tests.get and the elementAt calls on listener vectors. Those collections and listener vectors need a quick check that they really are generic. If one is a raw Vector, dropping its cast would stop it compiling. Behaviour does not change, so the main check is a clean compile with no new unchecked warnings. The existing tests that fetch AppTestManager and ResultWindowManager should still pass with only their casts removed.